The found-welfare presenter, like several other presenters, refers to its RxJava types and calls through short, unclear names: a type `bk`, a container `c` from `rx.h`, and one-letter methods `a(...)` and `a()`. That makes it hard to read, and hard to tell what unsubscribing actually does to pending requests. I want these presenters written against RxJava's public names. Their behaviour should stay the same: requests are tracked, and unsubscribing cancels them and releases the view.

Right now `FoundWelfarePresenter` keeps a `c` field that collects subscriptions. `getPageTopInfo` takes a `bk` from `foundModel.getPageTopInfo()`, wraps it with `CoreUtil.subscribe` and a `NormalSubscriber`, and stores the result with `a(...)`. `unsubscribe` calls the no-argument `a()` and then drops the view. Judging by how they are used, `c` is probably a `CompositeSubscription` and `bk` an `Observable`. The one-argument `a` is then `add`. The no-argument `a` is the tricky one, because a composite has both `unsubscribe()` and `clear()`. I'm choosing `clear()`. It cancels the tracked requests but leaves the container usable, so if the view subscribes again and calls `getPageTopInfo`, the new request is still tracked. `unsubscribe()` would have shut the container for good and silently dropped later additions.

The same rename applies to the sibling presenters: home, post label, update, hot topics and order services. They should all end up with the same `add`/`clear` semantics. I'm keeping the raw `Observable` here as it is and not adding generics in the same pass. A test should check two things. First, `unsubscribe` cancels an in-flight page-top request and nulls `mView`. Second, a later `getPageTopInfo` still registers its subscription.